The ad view models turn model colors into Compose colors in several different ways: a mapper object in one, extension calls in others. The header text view should share the single common conversion so that text, background and border colors render consistently across all ad elements.

In HeaderTextViewModel's composedView, the text color comes from nativeAdModel.h().o(), the background from nativeAdModel.i(), and the border color from nativeAdModel.b(). All three go through ColorMapper.toColor. The image, checkbox and play/pause views are moving to one shared internal helper, toComposeColor, which builds a Compose Color straight from the model color's argb. If the header kept ColorMapper, one element could map colors differently from its neighbours. I haven't checked ColorMapper closely, so whether it handles alpha or byte order the same way as argb still needs a look.

I'll swap all three call sites for toComposeColor and leave the padding, the radius conversion (dp truncated, then turned into px) and the clip as they are. Then I'll search for other callers of ColorMapper to decide whether it can go. A test should render the header with known text, background and border colors, including a semi-transparent one, and check that the Compose colors match those argb values exactly.